The popup code in the home fragment uses meaningless local names such as `longa`, `todayUseTime` and `picVar`. Readers have to trace each value back to where it is read to learn what it holds. The names should say what the values mean so the method is easy to follow and safe to edit. Behaviour must not change.

In `showPopup`, `longa` holds the value read from the `home_func_unlock_$type` key. `todayUseTime` holds whether that timestamp falls on today. `picVar` holds the value stored under `"tryCount"`. None of these names hints at its content. `picVar` is the worst, because it suggests a picture even though it mirrors the `tryCount` preference. I will rename them `unlockTime`, `unlockedToday` and `tryCount`, so each local matches the key or condition it comes from. The same renaming pass is happening in the sibling activities, which have names like `ss`, `list2` and `lanuch`, so the naming becomes consistent across the feature.

This is purely a rename. The reads, the comparison, the increment inside the `tryIt` callback and the write back to `"tryCount"` must all stay exactly as they are. `tryCount` is captured and mutated inside the anonymous listener, so it has to stay a `var`. I also need to update every reference in that closure, including the `setParam` argument. No test should see any behavioural difference.